When a user drags inside the embedded web page while it is scrolled only a little way down, the surrounding layout (for example a collapsing toolbar) reacts wrongly: it is told the page consumed a different distance than it actually did, so the leftover scroll it should take is mishandled. The page's own touch handling can also be given a touch event that has already been returned to the system pool. The drag should be split correctly between page and parent, the page should only see live events, and a test should guard both.

In the move branch of NestedScrollWebView.onTouchEvent, I compute newScrollY by clamping oldY plus deltaY at zero, then dyConsumed as the change in scroll and dyUnconsumed as the rest of deltaY. Those two values are right. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed amount instead of dyConsumed. The parent is told something unrelated to what the page took. In the case I want to test, scrollY 10 with a 30 pixel downward drag, newScrollY is 0, dyConsumed is -10 and dyUnconsumed is -20, but the parent is told 20 was consumed. The fix is simply to pass dyConsumed.

The second fault sits a few lines further on. trackedEvent is recycled and only then passed to super.onTouchEvent. Once an event is recycled it belongs to the pool, and WebView's touch handling reads from it. The order has to be reversed so the event is recycled after super returns. I don't want to drop the recycle call, because that would stop the copy ever going back to the pool.

For the test I run under Robolectric with a WebView shadow whose onTouchEvent checks the event's mRecycled field through ReflectionHelpers and records whether it ever saw a recycled event. The shadow returns false and does nothing else. It depends on that framework field name, which is acceptable for a test. The parent is a FrameLayout that accepts any nested scroll and records the dyConsumed and dyUnconsumed it receives. I still need to check that NestedScrollWebView turns on nested scrolling itself and starts it on ACTION_DOWN, or the parent will never be asked. I also expect deltaY to be lastY minus the new y, which gives -30 for a down at 500 and a move to 530. The assertions are that the parent receives -10 and -20 and that no recycled event reached the page.

The test file needs the extra imports for MotionEvent, View, FrameLayout, the Config, Implements and Implementation annotations, ShadowWebView, ReflectionHelpers and assertArrayEquals. The static flag in the shadow is only ever set to true, so a false value at the end is meaningful for this test. The interstitial change that lands alongside this is a separate fix with its own test.